Several test classes repeat the same WeChat cleanup. MineTest, PayResultScreensTest, ChoosePlansTest and PayTest each reset the WeChat-installed flag, and some of them also clear the pay manager's cached instance. A test that forgets this can pass stale WeChat state on to the next one. The reset should happen once, for every app test.

Today MineTest has an @After method, noWeChat, that sets WXAPIFactory.wxAppInstalled back to false. PayResultScreensTest has the same method. PayResultScreensTest and PayTest also null WXPayManager's private static instance in a @Before, because the manager keeps the WeChat API of the first Application it was made with. ChoosePlansTest does that reset inside payByWeChat. The flag and the singleton are process-wide statics, so any test class that lacks the cleanup inherits whatever the previous test left behind.

I will move both resets into the AppTest base class. The singleton is cleared in setup, next to setContext(app). The flag is cleared in stopBackend, after stopKoin. Then every subclass, MineTest included, gets the reset without asking for it. In MineTest that means deleting noWeChat and the now-unused org.junit.After import. Tests that set wxAppInstalled to true still work, since the reset runs after them. A useful test is to run a WeChat-paying test and then a mine-page test, and check the second one sees WeChat as not installed.